Test method names in the Robolectric suites, including the my-home tests, carry leftover scenario codes such as m4, m5 and m6 ahead of the descriptive part. These codes mean nothing to someone reading a test report. The names should describe behaviour only, so failures read clearly.

In this test class the methods are called m4MyArticlesOpenAndDelete, m5MyPollsVoteOpenAndDelete and m6MyMomentsOpenAndDelete. The m-number prefix looks like an index into some external checklist, and the other suites have the same habit with their own letters (c1, v1, s1, p1, ch25, d1). The descriptive tail already says what each test checks, so the prefix only adds noise. It is also fragile, since renumbering or merging scenarios makes the codes misleading, as names like c2AndC3 or v6V7 already show. I'll drop the prefix and keep the rest of each name unchanged, in lower camel case.

The bodies stay as they are, including the tab(...) and row(...) calls and the assertions. Only the names change. I don't expect any method-name ordering to be in play, but it's worth checking whether a @FixMethodOrder or a naming-based filter relied on the prefixes. I also need to make sure no build script, CI filter or run configuration names these methods. The same cleanup should go across every suite together so the convention stays consistent. No new test is needed, and the existing tests should pass unchanged under their new names.